PathAdapter, like much of the codebase, imports Color2, FontSpec, TabbedStringFormat and ImageHeader from a package path with an unclear, unreadable name. These shared geometry and resources types should be imported from the lib.common package hierarchy instead, so imports are consistent and legible.

PathAdapter in the color package pulls Color2, FontSpec and TabbedStringFormat from a geometry subpackage, and ImageHeader from a resources subpackage, under a root whose name is unclear and hard to read. Its base class FilterLayerBase, the serial adapters, the row decoders, PaintTask, PdfUtil and a renderer output class all reference the same types the same way, sometimes through fully qualified names in signatures and fields. The clean fix is for these to live under lib.common.geometry and lib.common.resources. For this file, only the import lines change. The class body uses the simple names, so nothing else in it needs touching.

I can't stop at PathAdapter. It extends FilterLayerBase, which must switch in the same pass, along with every other importer and fully qualified reference, including the internal render classes that go to lib.common.internal.render. Any leftover reference to the old root breaks the build, so a full project compile is the test. A search should also find no remaining mentions of the old package.